The XML code-sync mappers for attributes and child elements still extend `NodeSynchronizer`. They override `createNode`, `toAdapter` and `removeNode`, and each adapter call upcasts its arguments to `CodeSyncElement` and `Object`. The rest of the code-sync layer now uses one mapping base class with plain create/sync/remove hooks and typed `synchronize` calls. These classes should follow that contract so the XML plugin matches the rest, builds against it, and loses the noisy casts.

`AttributeSynchronizer2` extends `NodeSynchronizer<NamedValue, Attr, Element>`. It creates the `Attr` through `setAttribute` and then looks the node up again by name. In `toAdapter` it forwards to `attributeAdapter.synchronize` with explicit casts to `CodeSyncElement` and `Object`. In `removeNode` it calls `element.removeAttributeNode`. The same base class and hooks now live under `ObjectMapping`, named `create`, `sync` and `remove`, and `synchronize` there is typed, so the casts go. `ElementSynchronizer2` gets the same rename. `XmlSynchronizer` has to follow too: `createAdapter` becomes a `synchronize` override, and its call to `synchronizeChildren` becomes `synchronize` on the collection. I could keep `NodeSynchronizer` as a thin alias, but that would leave two names for one concept. Renaming every subclass at once is cleaner, and it is probably required anyway if the old base class is gone.

The behaviour of the method bodies should not change. Two values with the same name still share one `Attr`, and removing an attribute that is not on the element still throws NOT_FOUND_ERR. I am not fixing either of those here. The thing I must check is that the hook names and signatures match `ObjectMapping` exactly. If they don't, a stale `create` or `remove` would quietly become an unused method instead of an override, so adding `@Override` is worth considering. A test should sync a model with named values onto a DOM element and assert that the attributes are created, updated and removed. This confirms the renamed hooks are actually being dispatched.